Compositing in image mode currently refuses any crop that starts at the left or top edge (x or y equal to zero). That is a legitimate region and should work. Also, one failure path returns no result, so callers wait forever. Every failure should report an error.

The image-mode validation in H5CompositeImage$1 checks `params.x <= 0 || params.y <= 0`. Its own comment admits this rejects a crop at x=0 or y=0, which is a valid origin. Positions only need to be non-negative, so I switch those two checks to `< 0`. I keep width and height at `<= 0`, because a zero-sized region is meaningless. The -1 defaults still fail under the new checks, so image mode still needs all four fields set. The comment needs rewording to match.

Further down, the branch that decodes and crops `srcBitmap` replies with -3 on an inner failure. Its enclosing `if` has no `else`, though, so when that outer condition fails (probably the source bitmap could not be obtained), the callback never fires. I add an `else` that calls `replyError` with -1. Tests should cover a crop at x=0/y=0 succeeding, negative x failing with -4, and a missing source producing -1.